Screens save the user number into the "userInfo" preferences store, but every other screen reads it back through our own `SpUtils` helper. Those readers need to see exactly what was written, and a key that was never written should come back as an empty string.

Today `MyApplicationTest` only checks that the config properties (`app.id`, `base.url`, `wx.app.id`) end up readable through `SpUtils.getString`. Nothing checks the other path: a screen writes through the utilcode `SPUtils.getInstance("userInfo")`, and a later screen reads through `prefs.SpUtils`. If the two point at different preference files, the user number probably reads back as empty and the app behaves as if nobody is logged in. I still need to look at how `SpUtils` picks its store. The fix I prefer is to make `SpUtils` read from the same "userInfo" store the writers use. The other option is to rewrite every screen to write through `SpUtils`, which touches many call sites and could drift apart again.

The test should pin the round trip under Robolectric. A value written with `SPUtils.getInstance("userInfo").put("userNo", …)` must come back unchanged from `SpUtils.getString("userNo")`. A key that was never written must return "" rather than null, because callers probably compare against an empty string. The existing config assertions must keep passing, since the application bootstrap writes through the same helper.